When a person's vaccination mandate is missing or withdrawn (as after a 403), the vaccination list still tries to show records, and the missing mandate only drives the bottom sheet. Instead, the list should show its info placeholder, and the menu should stay closed.

Today, mode 1 of StateUpdater receives the boolean from CheckMandateExists, which collects existsByPersonId for the person. It sets isBottomSheetShown to the negation of that boolean, so a missing mandate pops the bottom sheet open. The list itself never learns whether access exists, so it keeps iterating over vaccinations. I want the emission to record the fact itself. So the VaccinationsState copy helper gets a nullable hasMandate parameter, and mode 1 sets it directly while leaving isBottomSheetShown alone. Being nullable lets "not yet known" differ from "no mandate". The screen should show the placeholder only when hasMandate is exactly false, so the list isn't hidden before the first emission.

The copy helper's constructor call also has to pass hasMandate, and the state class needs the field. The screen switches on hasMandate == false to show R.string.vaccinations_info in place of the rows, and the comment in CheckMandateExists has to be updated. A test should delete the mandate for a person and then await the placeholder text. It should also assert that the menu entries, such as "Help", and the vaccination names are absent, which pins down that the sheet no longer opens.